The example's query helper builds its root with query.from(Item.class) instead of taking it from the DAO. Now that the DAO can hand out a root tied to its latest criteria query, the example should use the DAO's builder, query and root together, and its description should say so.

Right now the query helper in Example takes the builder and query from the DAO but calls query.from(Item.class) itself to get the root. The old ListDao.getRoot would not have worked here. Each call built a fresh CriteriaQuery and returned a root from that throwaway query, not from the one the helper holds. ListDao now keeps the query from the latest getCriteriaQuery call. getCriteriaQuery clears the cached root, and getRoot creates the root once from that stored query. So dao.getRoot(), called right after dao.getCriteriaQuery(), belongs to the same query, and the example can use it.

The call order matters. getRoot has to come after getCriteriaQuery, which the helper already does. Calling getCriteriaQuery again later would reset the root. The select, orderBy and where parts stay as they are. The class comment also needs to mention the root. A test in ComplexDaoTest should check that getRoot used twice after a single getCriteriaQuery, once in the where and once in the select, returns only the matching item.